The view lookups in ChangePwdActivity's initView, and in the other activities and fragments, still put an explicit cast on every findViewById result. Since findViewById became generic these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups, without the casts, and with unchanged behaviour.

In ChangePwdActivity.initView I look up seven views: the phone EditText, the get-code button, the code, password and confirm EditTexts, and the confirm and back buttons. Each result is cast explicitly, for example (EditText) or (Button). On current SDKs findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and keep the assignments and the setVisibility calls that follow exactly as they are.

I prefer this over view binding or a helper method. It is the smallest edit that clears the warnings and does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup belongs in RegisterFastActivity, ActivationCodeActivity, LoginActivity, MeFragment, where the lookup goes through view.findViewById, RoleCreateActivity and PocketSphinxActivity. This probably relies on a compileSdk recent enough for the generic signature, which is worth confirming. A build with no new warnings, plus opening each screen, is enough to check it.